The quote screens have two sets of problems. Several category lists repeat quotes, put two quotes in one entry, or split one quote across several entries. Manners opens with a run of luck quotes, and a few attributions lack the "~" separator. Readers see duplicates, half-sentences and glued-together quotes.

Back is also wrong. It opens a fresh copy of the parent screen on top of the stack instead of returning to it, and every other key, volume included, is swallowed. Each category should show each quote once, whole and attributed, and Back should return to the real parent screen.

Today each category is a plain String array with one quote per element, and callers index into it by length. Several arrays have drifted from that rule. category_attitude repeats four entries in a row (Emerson, Dahl, Santayana, Reigler), so it holds 26 elements where 22 are distinct. category_library repeats a block of twelve quotes and reaches 33. category_teamwork lists the Carty and Heywood lines twice. The opposite fault shows up too. In category_god, the Emerson quote and the Pope Xystus I quote sit in one element. category_manners begins with the luck quotes twice over, and its first real manners quote by Baring is glued onto "Go and wake up your luck. Persian Saying". Splits go the wrong way as well. The Saint-Exupéry attribution in category_love, the Drucker passage in category_quality and the Murrow sentence in category_quiz are each spread across separate elements because a comma stands where a + belongs. A reader who steps through one element at a time sees fragments.

I fix the data where it is broken and leave the structure alone. Duplicates go. The merged God entry becomes two elements. The split entries are joined with +, so the compiler folds them into one element, and the text itself stays the same apart from a joining space between the Drucker pieces. In manners, only the leading luck block goes, and Baring keeps his own element. The luck proverb gains its "~" so it matches every other entry. The doc comments state element counts and index ranges, so each one has to follow the change: attitude 22, god 29, library 21, love 14, manners 14, quality 16, quiz 5. The caveats that no longer hold also go, namely the missing "~" in luck, the love entry that begins with an author name, and the quiz passage spread over two indices. The quality comment keeps its note about the last element using " - " instead of "~", because that entry is not touched. Anything that caches positions or counts per category probably needs a look, since indices shift.

The key handling is the second half. onKeyDown here starts a new Home_Activity on Back without finishing, then returns true for every key. Two things follow. The back stack grows with each Back press, and volume and other keys never reach the default handling. The same pattern appears in Search_Activity, Favorite_Activity, Search_Full_Sms, Common_List_Activity and Full_favorite_Activity, so I change all of them the same way.

I could call finish() or simply defer to super for Back. That depends on the parent actually being below this screen, and the existing code always names an explicit target. Adding FLAG_ACTIVITY_CLEAR_TOP to the same intent keeps that explicit target. If the target is in the task, everything above it is finished and the stack does not grow. Back then returns true. Every other key goes to super.onKeyDown, which is what restores the volume keys.

Favorite_Activity has a related fault. Its long-press handler captures the list and adapter built in onCreate, while onResume builds new ones. After a resume, a long press removes a row from a list that is no longer on show. I turn aList and adapter into fields that onResume reassigns, so the handler always edits what is displayed.

The shared Screens.back test helper should pin this down for every screen. A volume-up press returns false, meaning it was not consumed. A Back press returns true. The next started intent carries FLAG_ACTIVITY_CLEAR_TOP. For the data, checks on array lengths and on every element containing "~" would catch regressions. They need an exemption for the quality entry that uses " - ", and for any other quality or quiz entries without a "~", which probably still need a look.